The call result screen refers to its layout, strings and icons by raw integer IDs such as 2131558437 and 2131887123. Nobody reading it can tell which layout, label or drawable is used, and the numbers break silently whenever resources are added or renumbered. That can end with wrong text or icons, or a crash. The screen should refer to each resource by name through the generated R class, the same as the other screens in the app that are getting the same treatment. Nothing the user sees should change.

Today CallResultActivity passes raw integers everywhere a resource is needed. getLayoutResId returns 2131558437. The fallbacks for an empty state, country and operator call getString with three different IDs. The branches on callType set a drawable and a title by number: types 0 and 2 share a title but use different icons, and every other type gets its own icon and title. The recommend list builds a JUNK RecommendItem whose tip is formatted HTML with a random 20–49 argument, plus a button label and an icon, all by number. These values are only valid for one particular build of the resource table. Once aapt assigns new IDs, the lookups may point at the wrong entries or throw Resources.NotFoundException.

The fix is to replace each literal with its named R reference, for example R.layout.activity_call_result, R.string.unknown_state and R.drawable.ic_call_outgoing. The other files show two styles. Some use the fully qualified com.velvatra.files.explorer.boost.clean.R, because they already import another R (toolbar uses R.id). NotificationTextProvider adds an import instead. In this class I use the short R.*, so I need to check that the import resolves to the app's R and not android.R or a library R. If it doesn't, I qualify the names instead.

The naming has to follow what each ID actually holds, not what the surrounding code suggests. The shared title for types 0 and 2 becomes R.string.call_ended. The third branch gets R.string.call_missed and R.drawable.ic_call_incoming, the type-2 icon becomes ic_call_missed, and ic_call_outgoing belongs to type 0. Each name must match the resource that currently sits at that integer, or the screen changes. The resource files also need these names declared, including call_junk_tip with a placeholder for the number string. Logic, the duration handling with -1 and 0, and the random range all stay as they are.

For testing, a Robolectric check that launches the activity for each callType should pin the icon and title to the expected named resources and show "00:00" in the zero-duration branch. A second check should confirm that empty parse results fall back to the three unknown strings and that the junk recommendation's text renders with a number from 20 to 49.